The chat page asks this factory for three things it cannot provide today. The first is the chat plug-in bound to the page. The second is the plug-in that checks text before it is sent. The third is a long-press interceptor for interactive cards. Because of this, cards on rows without a message, or on recalled rows, still react to a long press even though they have no menu. Chat-page plug-ins and pre-send checks also never take effect.

Today the factory only looks up registered plug-ins such as the bubble-background and third-party-message builders, and it returns null when a lookup finds nothing. The chat page also needs three more things from it. It needs the IChatPlugin bound to the page through onCreate(host). It needs the IChatTextPreSendCheckPlugin. And it needs an OnLongClickInterceptor for InteractiveCardViewContainer. For the plug-ins I follow the existing style and ask PluginManager.getInstance().getPlugin for the interface. When nothing is installed I return null and skip onCreate, so the page has to handle null. I call onCreate in the factory rather than leaving it to the caller, so no caller can get an unbound plug-in. Whoever calls it still has to call onDestroy, and that caller probably needs a look.

The card interceptor swallows the long press when the message is null or when recallStatus() is not 0. A row like that has no menu. Any other message returns false and goes on to the card's own handling. This matches how MessageStateChecker treats recalled messages. I leave shielded (hidden) messages alone here. The interceptor captures the message when it is created, so a row that is reused must make a new one.

Tests should pin down the following. A null message returns true. A recalled message returns true. A normal message returns false. createPlugin returns null without error when nothing is registered, and it calls onCreate exactly once with the host when a plug-in is registered.